The message list's image loading is nearly impossible to maintain. Every avatar and picture request in the message adapter goes through a class called `h_2` whose methods are single letters (`a`, `b`, `c`). Nobody can tell a placeholder from an error image, or a thumbnail from an animation, without guessing from argument types. The rounded-corner radius for message pictures is also read from an unrelated resource id rather than a real dimension of this app. The loading code should read in the image library's own terms, behave the same as today, and use a proper corner-radius size.

Today the message adapter builds its image requests with calls like `h_2.b(context).a(...).a(0.5f).a(R.anim.alpha_in).b(...).c(...).a(imageView)`. There are three places that do this. `loadAvatar` shows incoming pictures with a failure listener. The incoming-bubble avatar branch handles `BG_IMAGE`, `EMPTY_IMAGE` and the `LABEL_AVATAR` fallback. The outgoing-picture branch deliberately has no listener, so a missing outgoing image is not downloaded. The only way to know what each letter means is to look at its argument. A float is the thumbnail fraction. An anim resource is the fade-in. A transformation array is the transform. An `ImageView` ends the chain. The `b` and `c` drawables are the placeholder and error images, judging by the comments elsewhere, which speak of a default image "while loading and on error".

The corner radius is the real defect. It is fetched with `getDimensionPixelSize(com.facebook.R.id.scrollIndicatorUp)`. That is an id resource from another library's R class, not a dimension belonging to this app. At best that lookup returns something meaningless, and it probably throws a resource-not-found error. I want a dedicated dimension, `R.dimen.message_image_corner_radius`, and I still need to check that it exists in the dimension resources, or add it with the radius the design calls for.

I'm rewriting each chain in Glide's named API, keeping the same steps in the same order. The float becomes `thumbnail`, the anim becomes `animate`, and the listener becomes `listener`. The drawables become `placeholder` and `error`, and the terminal call becomes `into`. The circle avatars use `transform` with a `BitmapTransformation` array. The message pictures use `bitmapTransform` with `CenterCrop` followed by `RoundedCornersTransformation`. I could wrap all of this in a small helper inside the adapter to remove the duplication between `loadAvatar` and the outgoing branch. I'm not doing that, because the two differ on purpose: the outgoing branch has no listener and no thumbnail. Keeping them separate and readable matches the existing comment that says they are "the same as loadAvatar but with no failure listener".

The edge cases to preserve are mostly about pairing and ordering. The circle-avatar chains call `c` before `b` and the picture chains call `b` before `c`. So I must map by meaning, not by position, or placeholder and error will swap. `EMPTY_IMAGE` and the `LABEL_AVATAR` branch set neither a placeholder nor an error, and that should stay true. `LABEL_AVATAR` with a non-null `avatarDrawable` never touches the loader. The thumbnail fractions differ by path: 0.5 for `loadAvatar` and 0.1 for the `BG_IMAGE` avatar. Neither the outgoing picture nor the `EMPTY_IMAGE` and `LABEL_AVATAR` default-avatar loads sets one. All of these values must carry over unchanged.

This pattern is not limited to this file. The floating chat contact listener, `RecentContactAdapter`, `ContactAdapter`, `ConversationAdapter`, `SelectedImageAdapter` and `StickerSetAdapter2` all use the same `h_2` calls. There, `h()` is the switch to bitmap loading, so it becomes `asBitmap`. They should move together so `h_2` has no remaining callers. I still need to look at the build configuration to confirm that Glide and the wasabeef transformations library are declared dependencies. I also need to confirm that `CircleAvatarTransform` extends Glide's `BitmapTransformation`, so it fits both the typed array and the single-argument `transform` calls.

A test should pin down four things. Binding an incoming image message must not fail while resolving the corner radius. The radius used must be the new dimension's pixel size. The incoming path must attach the failure listener and the outgoing path must not, so a missing outgoing picture never triggers a download. Finally, placeholder and error must resolve to `image_default` and `image_error` for pictures, and to `img_default_avatar` for avatars.